The settings list has a row for the displacement course's weight, which few users understand or need. Meanwhile the radar disc on the navigation map is always drawn at one fixed radius. On small or crowded screens people want a smaller radar, and others want a bigger one. The weight row should give way to a radar-size setting. It should be stored with the other settings, range from about 0.7 to 1.4 of today's size, and default to today's size. The navigation map's radar should then be drawn at the chosen size, so users can see what they picked.

Today MapPanel builds the frame's renderer from the map state, the palette, the distance formatter and the text measurer. It passes RadarLayerRenderer a fixed radius, RADAR_RADIUS, which is 56 dp. Nothing the user sets reaches that number. The settings side is being reworked elsewhere. Settings drops courseWeight and DEFAULT_COURSE_WEIGHT and gains a RadarSettings with a FloatHolder read from "radar_size_scale". SettingsGraph offers the row through SwitchInvoker's default case. The map, though, still draws at the constant, so the new row would store a value that nothing reads.

I want the map to read the same preference the row writes. Inside the composition I can get the Context from composer.consume(PlatformLocals.CONTEXT), build a RadarSettings from it, and read getFloat("radar_size_scale", 1.0f) from its prefs. The default of 1.0 keeps the current 56 dp for anyone who has never touched the row. I could instead thread a state holder down from the settings destination. But the map panel and the settings list live in different destinations, and the value only needs to be current when the map is composed. Reading the stored preference at that point is the simplest link between the two, and it uses the same key and store that Settings uses. The drawback is that the map won't recompose by itself while it is on screen if the preference changes. That is probably fine here, because the user changes the size on the settings screen and then goes to the map. The range of 0.7 to 1.4 is kept by the settings row, so I won't clamp it here. I'll note the range in a comment.

The renderer factory gets a radarScale parameter and multiplies RADAR_RADIUS by it. The constant's doc comment should now say it is the size at 100 %. The renderer's Javadoc should mention the scale. I'll check whether any other caller of renderer exists, since each one now has to pass a scale. The branch before the first fix draws only the background and doesn't need the value, so I'll read the preference only inside the location branch.

Other changes come with this. Settings.Change loses kind 0. SettingsComposable's constructor changes. The settings list's documentation now describes the radar row instead of the weight row.

The test should change the radar size in settings, open Navigation, draw the decor view, and find the RadarLayerRenderer among the draw nodes. It should then check that its radius equals 56 times the stored scale, and that the value stays after a restart. Drawing into a bitmap needs GraphicsMode NATIVE. The old test for the course weight is replaced by this one.